The motion (video) cover drawing is split across unrelated places: the track header calls into MotionViews, and the now-playing backdrop calls into NetworkUtil. Both should use one shared home for motion covers, so the code is easier to find and maintain, and their behaviour stays identical.

Right now TrackHeader's invoke path, when a track has motion, computes a poster (null if the string is empty), reads isPlaying from the player holder, clips the modifier to a rounded shape, and calls MotionViews.MotionCover with the square video. NowPlayingContent separately calls NetworkUtil.MotionPlayer with the tall video and a muted flag. A utility class named for networking holding a video composable makes little sense, and two entry points for the same kind of cover invite drift. I want both callers to route through app.screen.MotionCover. There, VideoCover takes the URL, poster, playing flag, modifier, composer and changed bits, and MotionPlayer is a thin wrapper that always passes playing as true.

In TrackHeader I only swap the import and the call target to MotionCover.VideoCover. The arguments stay the same: motion.square, poster, playing, clipped, composer and 0. The playing and null-poster handling stays here, so nothing changes for the caller. One thing to keep in mind is that MotionPlayer ignores muted, and every cover is silent. That matches the shared class's documentation, but it is still worth a look at whether the old NetworkUtil version used the flag.

A test should check that the header still pauses the video when the player is not playing and still falls back to no poster when the string is empty. It should also check that the now-playing backdrop keeps playing. After that, the old MotionViews and NetworkUtil entry points need a look to see whether anything still uses them, so they can probably be removed.